The light panel page (the 0F04 gang page opened from the home list) has two gaps. When a user sets a delay-off longer than the panel's auto-shutdown time, the device refuses it, but the page shows no message, so the user cannot tell why nothing happened. The title bar's menu also lacks the entries the relay and S216 pages offer, including delete. A user should see the refusal text on the snack bar and be able to delete the panel from its menu: a confirmation first, Cancel keeps it, and Delete removes it and returns home. The light panel test should cover both.

The light panel test opens the Hall panel's gang and switches it. It then sets a 15-minute delay-off by turning the minute wheel, sets an auto-shutdown that reaches the device as 3660 seconds with the flag at index 2 set, and goes back home with the arrow. It never sets a delay-off longer than that auto-shutdown, and it never opens the panel's menu. Those are the two behaviours I want to pin down. The wheel lookup is written inline: it finds scrollable nodes that sit inside another scrollable node. I need it a second time, so I am moving it into a `wheels()` helper. The sheet is rebuilt each time it opens, so the wheels have to be queried again and cannot be reused from the first opening.

In `DeviceTimingViewModel`, `sendCommand` puts the command's result, or the exception's message, on the event channel as `ShowMessage`. The refusal text probably never shows because the page does not turn that event into a snack bar. The S216 event types already exist and are probably the ones this page handles, so I will send `app.boiler.s216.ShowMessage3` instead of adding new plumbing. The online notice moves to `app.boiler.s216.ShowOnLineMessage` for the same reason. The menu is empty because `handleModel` never fills `settingList`. I will give it share, rename and settings, which go through `DeviceSettingCallback`, plus delete through `ActionDispatcher(this, 9)`. `DeviceSettingCallback` is currently tied to `LightHomeActivity2`, so it has to take the view model instead. The delete dialog's buttons then need their own actions in `DeviceTimingViewModel`. Cancel (`BackNavigationAction`) closes the dialog. Delete (`TimingDefaults`) closes it, looks up the listed mix device by `deviceID`, falling back to the current model, removes it off the main thread, and navigates back. Deleting only the gang would leave the panel in the list, so the lookup matters.

For the test I will reuse `S216AutoShutdownTest.cancelThenDelete` rather than write a second delete flow. That helper opens the dialog, presses Cancel and checks the device is still on the cloud, then presses Delete. It then expects a 0x1306 request and the name gone. It currently relies on fixed sleeps of 1.5 and 4 seconds. The light panel's dialog and removal may take a different amount of time, so I am replacing those sleeps with polling. I will add `until` helpers that check the window dump every 500 ms, up to 60 times, either for a text or for a predicate. The helper also needs to wait for the device name to leave the screen before it inspects the home list.

For the refusal, I will turn the hour wheel, index 0, by 2 and confirm. Two hours is well past the 3660 seconds just set, so the device should refuse. The test then polls for "Delayed greater automatic time" and asserts that the text appears. Polling matters here because the snack bar arrives only after the device answers.

One edge case: after the Hall panel is deleted, the home list could end up empty and perhaps show a different screen. So I am adding a second cloud device, a 030B "Desk plug", which probably keeps the list populated for the final home checks. The existing assertion that going back home shows "Porch light" and not the timer row stays as it is. Before running the delete flow I reopen "Hall panel" and wait for "Breeze home timer", so the menu is pressed on the panel page and not on the home list.

The test should establish four things. The refusal message appears on screen. Cancel leaves "Hall panel" on the cloud and closes the dialog. Delete sends 0x1306 and removes the panel from the account. The page returns home without the panel's name. The class comment should describe both new steps.